PropertyIsLike filters build the wrong SQL. The property name is taken straight from the request with only its namespace prefix cut off, so it can differ from the column the feature type declares. The pattern always treats "*" as the wildcard, whatever wildcard the filter declares. "?" becomes "_" inconsistently: on non-PostGIS databases, "A?B*" ends up as "A?B%". Each LIKE should use the declared column and the filter's own wildcard, and give "A_B%" on every database.

Today this operator takes `propLike.getPropertyName().getPropertyName()` and drops everything up to the first colon, so "sf:NAME" becomes "NAME" with no feature-type lookup. The other comparison operators are moving to `OperatorParser.getProperPropertyName(featureType.getPropertyDeclaration(...getAsQName()))`, and I use the same call here so LIKE resolves to the declared column. I should still check what `getProperPropertyName` does when the declaration lookup returns null.

For the pattern, the code hardcodes "*" and ignores `getWildCard()`. It also turns "?" into "_" only when no "*" is present, and a later PostGIS branch catches the rest. I read the wildcard from the filter and substitute it with plain `String.replace` instead of `replaceAll`. That way a wildcard that is a regex metacharacter such as "*" or "." is matched literally. I then replace "?" with "_" unconditionally, which makes the PostGIS-specific replacement redundant, so I empty that branch.

It is probably worth confirming that `getWildCard()` never returns null or an empty string. A null would throw on `contains`, and an empty string would insert "%" between every character. The sibling `getParameters` version should change the same way so the two paths agree.

Tests should pin these down. "A?B*" gives "A_B%" on Oracle, PostGIS and the others. A non-default wildcard such as "!" becomes "%", and a literal "*" is then left alone. A prefixed property name maps to its declared column.